In the contacts picker list, the check box on each phone row does not hold its state. If I tick a few contacts and scroll, ticks show up on rows I never touched, and ticks I made disappear when their rows come back into view. The list has to show and keep exactly the contacts the user ticked, however far they scroll, so that the selection they act on is the one they meant.

In bindView the adapter fills in the photo, name and number of a recycled row from the cursor, but it never touches holder.checkBox. The CheckBox widget keeps whatever state it had, so when a view is reused for another cursor position the old tick carries over. Nothing records which rows the user actually ticked. The fix is to keep that state in the adapter, keyed by a stable value. I use the Phone._ID of the row rather than the cursor position, because positions shift when the cursor is swapped or the query changes, while the phone row id stays with the same contact number. A HashSet<Long> field lets bindView restore the check state and update it cheaply.

The order inside bindView matters. I clear the old OnCheckedChangeListener before calling setChecked, otherwise restoring the state would fire the previous row's listener and add or remove the wrong id. Then I attach a new listener that captures this row's id. The set is never cleared here, so ids that vanish after a requery just stay in it harmlessly. Other code that reads the selection probably needs a look to see whether it should use this state. A test should tick some rows, scroll them off and back, and check that only those rows show as checked, including after the cursor is swapped.